Server addresses are hard-coded as literal strings in many screens and adapters. The follow-up detail screen alone builds its image, audio and avatar URLs from inline hosts, and other screens use different hosts for the same kind of resource. Pointing the app at another server, or fixing a wrong host, means hunting through every file. The app should take its download, image and API base addresses from one shared place, so every screen agrees and a change happens once.

Right now FollowUpDetailActivity builds three kinds of URL by gluing a literal host onto an id or path. Image previews and the inline image views use a "/file/download/" prefix plus media.LocalServerUrlId. The audio player gets the same prefix. The follow-up user's avatar uses the bare host with a double slash, plus FollowupUserAvater. Other classes repeat this pattern with different hosts: CRMListViewInitializer, the avatar adapters, PersonalSetActivity's edit-user call and ShowFragment's show list. So the app probably talks to inconsistent servers depending on the screen.

The code already has AppConst with a RequestURLs section, so I'll route everything through that instead of adding another config class. Media go through RequestURLs.DOWNLOAD, avatars through RequestURLs.ImageURL, and the API endpoints through their own named entries. In this activity that covers the preview URL list, the per-image Picasso loads, the audio initUri call and the avatar load. The surrounding behaviour stays as it is. The avatar is still resized to a square of avatarHeight. Several audio entries still re-initialise the same player, so the last one wins.

Some files, such as the adapters, need an AppConst import. I need to confirm that DOWNLOAD and ImageURL end with the right slash, or the joined URLs break. The old avatar literal had a double slash, so it's worth a look whether ImageURL keeps or drops it. A test should check that a media id and an avatar path produce exactly the expected full URLs from these constants.